The field `headSource` in `UserSettingActivity` also stores which gender change has to be resent after re-login, not only the avatar source. The name and its comment mislead anyone reading the resume logic. Give it a name and comment that say what it really holds.

Today `headSource` starts at -1. `SexSelectListener` sets it to 1 or 2 before calling `updateGender`. The crop result handler sets it to 3 before `uploadHead`, and only if the cropped file exists. `RefreshUserInfoCallback`, when `autoResume` is true, reads it after saving the new token. It resends the matching gender or re-uploads `headImagePath`, and any other value does nothing. The field is really a record of the pending update to replay after the code-10 re-login, but its name and the comment "头像的来源" describe only the avatar case. I am renaming it to `pendingUpdate` and not adding separate fields or an enum. That keeps the change purely cosmetic, and the three numeric values and their meaning stay exactly as they are.

Every reader and writer has to move together. That means the declaration and the crop branch in the activity, the two cases in `SexSelectListener`, and the three comparisons in `RefreshUserInfoCallback`. The comments in those classes mention the old name, so they change too. I should also search the project for any other use of `headSource`. Behaviour does not change. A test could set each value 1, 2 and 3, run the refresh callback with `autoResume` on, and check that the right request is resent. It should also check that -1 resends nothing.